In the two click handlers that pick a Telegram client, the local flags checking whether com.hanista.mobogram is installed are numbered out of step with the flags next to them. The three-client check uses mobogram11 beside messenger3 and plus3, and the two "only one client installed" checks have their mobogram numbers swapped with their neighbours'. This makes it easy to pair the wrong flags when reading or editing these near-identical blocks. I want the mobogram flags to follow the same numbering as the messenger and plus flags in each block, with no change to what the dialogs or intents do.

Each of the two handlers repeats the same pattern: it calls ariaLib.Sharing().isAppInstalled for com.hanista.mobogram, org.telegram.messenger and org.telegram.plus, combines the results into a boolean, and then shows a MaterialDialog or starts an ACTION_VIEW intent with setPackage. Each block has its own numbered set of locals. The messenger and plus flags follow the numbering: messenger3 and plus3 for the three-client case, messenger4 and plus4 for the messenger-only case, plus5 and messenger5 for the mobogram-only case. The mobogram flags do not. The three-client block uses mobogram11. The messenger-only block uses mobogram5, and the mobogram-only block uses mobogram4.

That mismatch is the whole problem. Nothing runs incorrectly. Each flag is declared and used only inside its own block, so the logic is right. But when I scan for "the mobogram flag that goes with plus4" I find mobogram5, which belongs with the set numbered 5. In code this repetitive, that is the kind of confusion that leads someone to paste the wrong variable into a condition during a later edit.

The fix is to rename the locals so the number matches the block. mobogram11 becomes mobogram3. The messenger-only check's mobogram5 becomes mobogram4. The mobogram-only check's mobogram4 becomes mobogram5. I do this the same way in both handlers: the one that builds the URL from edtid with "?startgroup=new", and the one that uses edtid1. The two are copies of each other, and fixing only one would leave them inconsistent. I also considered pulling the repeated isAppInstalled calls into shared locals or a helper. That would change the shape of the code more than this cleanup needs, and it would mix a readability rename with a structural change, so I keep to renames.

Renaming mobogram4 and mobogram5 in opposite directions means I have to watch for collisions. Both names already exist in each handler, just swapped. After the rename each name is still declared exactly once per handler, so Java's rule against redeclaring a local in the same method holds. The name mobogram3 is new to these blocks. Earlier blocks in the same handler may already declare a variable by that name, so I still need to check that. The compiler will reject a duplicate, but I'd rather confirm it before building. I also need to make sure every use moves with its declaration. That covers the &= combinations, the non-short-circuit "!plus4 & !mobogram4" expression, and the if conditions, so that no stale name is left to resolve to the other, still-valid flag.

The comments in the first handler stay accurate because they describe behaviour, not variable names. That includes the note that the three-client dialog is the only one with a neutral button, the button-order note, and the explanations of the single-client checks. Nothing outside these method bodies refers to these locals, so no other part of the file needs to change.

For verification, the project has to compile cleanly. Behaviour should be identical for every combination of installed clients. With all three installed, both handlers show the three-button dialog. With only org.telegram.messenger installed, that app opens directly with no dialog. With only com.hanista.mobogram installed, mobogram opens directly. A test stubbing isAppInstalled for each of the eight install combinations should show the same dialog or intent package as before, in both handlers.